The field on the needle screen that holds the tapped row's _id is called unusedText. The name says it is unused, yet the save and delete handlers rely on it to pick the row. Rename it so readers understand its real role and don't remove or reuse it by mistake.

Today the click listener copies cursor columns 0 through 7 into fields on the activity. Index 7 goes into unusedText. The comment there already says the delete listener matches that value against _id. SaveNeedleClickListener uses the same field in its update where-clause, so it is the key for both edit and delete. The name is the only problem. It suggests dead state when it is the one value tying a dialog action to the right database row. A name like selectedNeedleId says what it holds.

This is a pure rename, so behaviour should not change. Every place that reads or writes the field has to change together: the field declaration on myneedles, this listener and its comment, the save listener, and the delete listener with its class comment. Any other place that touches unusedText still needs a search to confirm nothing else reads it. A test should tap a row, then edit and delete it, and check that the correct _id row is the one updated or removed.